The host's scripted runner can tap text, type, go back, wait, take screenshots and drag the map, but it cannot tap a marker on the map. A user walking through the booking flow cannot reproduce the case where they touch the offer's destination marker to reopen the address fields with the destination focused. The runner needs a way to tap a map marker by the title the map lines show, reported as handled or not, like the other actions.

Today the runner reads one action per line and dispatches on the first word. "tap" always goes to tap(arg), which looks for a control showing the given text. Map markers are not views. They live inside the MapView, so a plain text tap never reaches them. Drag already reaches the map, but nothing lets the script hand a marker click to the app's listener. The OfferSheetTest case does this through the map's tapMarker(title), which returns whether a marker matched, so the runner can reuse that same entry point rather than simulate pixel coordinates. Pixel coordinates would depend on projection and camera state.

I keep the verb "tap" and treat an argument starting with "marker " as a marker tap. The script syntax stays small, and the doc comment's list of actions gains "tap marker <title>". The new tapMarker finds the first MapView among the root views' descendants and returns false if there is none. It asks getMapAsync for the map, calls tapMarker with the text, then idles the main looper so the async callback and the listener's work run before the screen prints. One edge case is a map not yet ready when the looper is idled: the result stays false, and a wait before the tap would be needed. A real text control whose label begins with "marker " would now be misrouted, which is probably acceptable. A run should pin down that tapping the destination marker opens the fields with the destination focused and the pickup kept.